The PDF markup activity has readability problems. The signature screen is launched with a bare literal request code that only works because it happens to equal the code onActivityResult checks for signatures, and comments exist just to explain that coincidence. The marker popup names its views layout, layout1 through layout10 and view1, which says nothing about what each one is. The size helpers also cast values to int that are probably already int. I want this cleaned up with no change in behaviour, so the next person can follow the signature flow and the popup wiring without decoding magic numbers and meaningless names.

The getSignature flow in BasePdfMarkActivity starts BaseSignatureActivity in two places. One is when signature.getSignature() is empty. The other is the download-failure callback, which logs "BaseSignatureManage下载失败==". Both pass a literal 0 to startActivityForResult. The class already declares a field TO_SIGN = 0, and the Javadoc on the request-code block admits the duplication: getSignature "also uses a literal 0 for the same result." There is also an inline comment at the first call explaining that 0 matches TO_SIGN, so the result goes to the signature branch of onActivityResult. The code works, but the link between the two depends on a comment and on nobody ever changing TO_SIGN.

The fix I prefer is to pass TO_SIGN at both call sites and delete both explanatory comments. The request-code Javadoc then just says what the block is. I could instead renumber TO_SIGN, or add a separate constant for the getSignature path. Both would change or split the request code that onActivityResult dispatches on, and I want the value to stay exactly 0, so neither fits. Using the existing field keeps the integer identical, so behaviour can't shift. I do need to check that no other startActivityForResult in the file uses 0 for something else, and that ADD_FILE = 2 and any other codes don't collide. That is a read-through of onActivityResult, not something to assume.

In the popup builder, the SquareLayouts found by id are called layout, layout1 … layout10, and the TextView is view1. I'll rename each one after its resource id: sl_location, sl_yuan, sl_sanjiao, sl_zhengfangxing, sl_xingxing, sl_camera, sl_sensor, sl_power_box, sl_indicator, sl_duigou, sl_cha and tv_pdf_title. That matches the style already used by the neighbours sl_photo, iv_pdf_cha and ll_equipment. Every later use of the old names in that method has to be updated, including click listeners and the type-dependent visibility branches starting at type == 13. I'll let the compiler catch any I miss, since a leftover old name won't compile. The risk is a swap, such as sl_duigou wired where sl_cha was meant, and the compiler won't catch that. So each rename must follow its own findViewById line rather than its position in the list.

In getPicShowRightSize and getDateRightSize, maxWidth and maxHeight are wrapped in (int) casts. If Util.getScreenWidth, getScreenHeight and dip2px all return int, those casts do nothing and can go. I still need to confirm those return types. If any of them returns a float or double, the cast is doing real truncation and must stay. The later division uses 1.0d * width / maxWidth, so it is done in floating point whether or not the cast is there.

Related cleanups are happening elsewhere in the project under the same intent. Examples are the redundant (View) cast in NetPopWindow and the SDK_INT >= 21 check that becomes Build.VERSION_CODES.LOLLIPOP in MainActivity. This file gets only the equivalent local edits.

No logic changes, so a test should pin down behaviour rather than structure. After starting a signature from either path, both the empty-signature case and the failed download, returning a result should reach the TO_SIGN branch of onActivityResult and place the signature. Each marker button in the popup should still select the same marker as before. The picture and date sizing should give the same dimensions for a known bitmap and screen size.